The rhythm music bar has fallen behind several shared helpers that were renamed or moved: the item spacing decoration now lives in a package for decorations, the music catalogue's slot for the user's picked track has clearer pin-style accessors, the base op bar's view-binding hook has a new name, and the music adapter's listener setter was simplified. The bar must follow these names again so the project builds, with no change in behaviour. The user's picked track should still appear at position 1, or at 0 when the catalogue list is empty.

RhythmMusicBar currently imports SpaceItemDecoration from the adapter.ItemSpacing package. It reads and writes the user's picked track through MusicCatalog.getMusic(20) and putMusic(20, …). It calls initBar() from inflateLayout and passes its listener through adapter.setMusicActionListener. These are the old names of helpers that were reorganised. The decoration moved to adapter.decoration. The catalogue's key-20 slot is really a pinned user pick, so its accessors now say so. The op bar hook really binds views. The adapter setter is now setListener. RhythmMusicAdjustBar has the same hook call, and the ToastUtils call there follows that helper's rename too.

I could add deprecated aliases under the old names, but that leaves two names for one thing and hides the meaning of slot 20. I would rather move every caller to the new names. This bar is a small set of call sites: the import, the pinned read in initList, the pinned write in the music-pick event handler, the hook call and the listener setter. I don't touch the logic around them. The pick is still stored under key 20 and placed at index 1 when the list has items and at 0 otherwise. adapter.placeMusic(1, …) is still called. The register call in inflateLayout stays wrapped in its try. The listener still goes to the adapter only when the adapter exists.

Other callers of the old names probably exist elsewhere, and each one still needs a look so nothing is left on a removed name. A test should check behaviour: after a pick event, building the list again shows that track at position 1, or at 0 when the catalogue list is empty. Listener calls from adapter items should still reach the bar's callback.